Any screen that calls ScreenUtils.init overwrites the shared screen values in AppGlobals with different meanings (raw nav bar height, configuration orientation, unswapped width and height), which breaks app-wide sizing. Refreshing should keep the app's meanings, and the values should be set before the first screen opens.

Today ScreenUtils.init fills AppGlobals straight from DisplayMetrics. It stores widthPixels and heightPixels as they come, the real navigation bar height in navBarHeight, and the configuration orientation in screenOrientation. The app's sizing code reads those globals the way ScreenInit writes them. There, navBarHeight is the height below the status bar and screenOrientation is a scale factor. ScreenInit also stores the shorter side as width, so the globals always hold portrait values. So when any screen calls ScreenUtils.init, it quietly changes what those fields mean. Fixing each field here would copy ScreenInit's logic and drift from it over time, so I make ScreenUtils.init delegate to ScreenInit.init and drop the AppGlobals import.

ScreenInit.init currently takes an Activity. I widen it and its helpers to Context so that ScreenUtils.init(Context) and BaseApplication.onCreate can both call it, and BaseApplication then sets the globals before any screen opens. I still need to check that AppInfoUtils.screenWidth, screenHeight and fontScale, and the reflection read of the status bar height, work with a plain application Context. ScreenInit swallows exceptions, so a failure there would leave the globals stale without any error. The order also has to stay the same, because computeScaleFactor reads the screenHeight that storeScreenSize writes. A test should check that calling ScreenUtils.init after the application has started leaves every AppGlobals field the same, including in landscape.